Our fragments reach the app's shared-preferences manager under a different name almost everywhere. The checkout screen uses `prefs` plus a bare `getLocalizedString` helper, the cart uses `sharedPreferencesManager` and `getLocalizedText`, product reviews use `appPref`, and order summary calls `getSharedPreferencesManager()`. This makes the code hard to read and easy to get wrong, and it blocks cleaning up the base fragments. I want every fragment to reach preferences and localized strings through one consistently named property on its base class. Nothing users see should change: texts, address fallbacks and regional branching must behave exactly as before.

In the checkout fragment, every read from preferences goes through a member called `prefs`. That covers the terms and privacy URLs, the fallback name and phone from `getUser()` when the address has none, `getFullAddress(prefs)`, the `isIndianUser(prefs)` checks, the `PaymentSummaryAdapter` constructor, cart item counts for the "your order" header, and the GlammPoints placeholder string. Localized labels are a separate case. The pay-now/place-order button, default-address label, out-of-stock message and section headers all call an unqualified `getLocalizedString`, which probably resolves to a helper on the base fragment. Other fragments do the same job with other spellings: `sharedPreferencesManager` and `getLocalizedText` in the cart, `appPref` in product reviews, `getSharedPreferencesManager()` in order summary.

The underlying issue is that each base fragment (`BaseFragmentCustomer`, `BaseInteractorFragment`, `BaseFragmentViewModel`, and whatever backs order summary) grew its own accessor for the same manager. I want one name, `mPrefs`, on all of them, and every caller moved to it. The localized-string helpers should go too, in favour of calling `mPrefs.getLocalizedString` directly. Then there is one obvious place where strings come from.

I could leave the old names as aliases that forward to `mPrefs`. That would shrink this edit, but the inconsistency would stay and the two names would keep drifting. A mechanical rename across the fragments is easier to review, and the compiler catches any reference I miss once the old members are gone. So I rename the call sites in this file and in the cart, reviews and order-summary fragments, plus whatever other fragments still use the old names, and adjust the base classes in the same pass.

The one behavioural risk is the localized strings. Swapping `getLocalizedString(key, resId)` on the fragment for `mPrefs.getLocalizedString(key, resId)` is only neutral if the old helper simply delegated to the preferences object with the same fallback to the string resource. I still need to read the base-fragment helper, and the cart's `getLocalizedText`, to confirm neither adds anything. A helper might resolve the resource through the fragment's context or handle a missing key differently. If one does, that logic has to live in the preferences method, or these labels could come out blank.

I also need to confirm that `mPrefs` has the same type the old members had. `isIndianUser`, `getFullAddress`, `PaymentSummaryAdapter`, `CartAdapter`, `IxdaRoUtility.isGuestCheckoutEnabled` and the review adapters all take it as an argument. It matters when the property becomes available, too. `PaymentSummaryAdapter(mPrefs)` is created lazily, but the cart's `cartAdapter` is a `by lazy` that captures it, and `onViewCreated` uses it straight away. It must be initialised by then, just as the old members were. The "Privacy Policy" page still passes `""` as the default URL, and the terms page keeps its hard-coded fallback address. I am not touching those.

Tests should pin down that nothing visible moves. With a known user stored, an address lacking name or phone should still show the user's name and phone, and with no user it should show empty strings. The pay button should read "place order" at a total of 0.0 and "pay now" otherwise, using the configured localized keys. The plural and singular review-products headers should follow the cart count. Guest checkout should go down the save-address path only when `isIndianUser` is true. In the cart, the guest-checkout flag should still be computed only for logged-out users.